The custom menu decides whether to show the university entry by reading the "showUniversity" remote config flag through an unclear helper on Dagger's internal `Preconditions` class. That flag should be read straight from Firebase Remote Config, the same way the rest of the app now reads it.

`CustomMenu` fills `showUniversity` once, when the view is built, by calling `Preconditions.get(Preconditions.getRemoteConfig(), "showUniversity").asBoolean()`. It is unclear where those helpers are defined. `dagger.internal` is not an API the app should rely on. Other files are moving from the deprecated `com.google.firebase.*.ktx` packages to the main-module `Firebase`, `remoteConfig` and `get` extensions. So I replace the read with `Firebase.remoteConfig["showUniversity"].asBoolean()` and use those same imports. That way there is one way to reach Remote Config, and nothing routes through a Dagger class.

The field keeps its read-once behaviour, as the doc comment says, so a config change still needs a new view to take effect. I probably need to search for other users of `Preconditions.get` or `getRemoteConfig`, and remove those helpers if nothing else calls them. A test should check that the menu shows or hides the university entry to match the remote value. It should also check the outcome when the key has no value set, which I expect to read as false.